When the Keshi fragment's view is destroyed and rebuilt while the fragment instance survives (for example after returning from the back stack), the tab the user had selected is lost. The view pager goes back to the first page, and the loaded work-room info is not shown until a fresh load happens. The rebuilt view should reopen on the previously selected tab and show the data that is already loaded.

In onCreateView the fragment builds a new view pager, sets the offscreen page limit, and always calls setCurrentItem(0). Fields such as mCurrentTab and mCurrentWorkRoomInfo live on the fragment, so they survive a view rebuild, but nothing puts them back into the new views. The user ends up on the first tab, and the header and work-room UI stay empty even though mCurrentWorkRoomInfo is already set.

After setCurrentItem(0) I save mCurrentTab, reset it to -1, and call clickTab with the saved value if it is not -1. The reset matters because clickTab probably returns early when the index equals mCurrentTab, and that would skip updating the new pager and tab views. At the end of onCreateView, once the app bar listener is in place, I call updateUI(false), but only if mCurrentWorkRoomInfo is non-null and mInLoadData is false. A load that is still running will refresh the UI itself when it finishes. A test should rebuild the view with a non-default tab selected, check that the tab is restored, and check that cached info shows without a reload.